The ad overlay forwarder wraps the ad object in a project-local reference type before passing it to the listener callbacks for rewarded, closed, left-application, opened, loaded, video started, video completed and failed-to-load. Other code that talks to the same ad and sign-in interfaces is being moved onto the Play Services wrapper and types. This class should match, so every listener callback gets the ad in the same wrapper type the rest of the app and the listener side expect. That avoids mismatched wrapper types crossing the boundary. The callbacks should otherwise behave exactly as they do now.

Right now each callback in AdOverlayForwarder checks that listener is not null and then calls the matching listener method with new AdReference(ad). onRewarded also passes a RewardData built from reward.getType() and reward.getAmount(), and onAdFailedToLoad also passes the int code i. The only thing tied to the local type is the wrapper construction and its import from wrapper. Elsewhere, MainActivity is switching its v6 call from wrapper.AdReference to ObjectWrapper and its sign-in code to GoogleSignInResult and ApiException. So this forwarder is probably the next place where the local wrapper leaks into calls that should get the Play Services dynamic wrapper.

I plan to swap the import to com.google.android.gms.dynamic.ObjectWrapper and construct new ObjectWrapper(ad) at every call site. I'll leave the null checks, the RewardData construction and the pass-through of i as they are. I could keep AdReference and convert it somewhere in the listener, but that keeps two wrapper types alive for the same purpose and makes the listener's parameter type unclear. Wrapping directly at the source is simpler. I'm keeping the raw constructor form used here and not adding generics, since the existing calls are raw too.

The listener interface's parameter types still need a look, to confirm they accept ObjectWrapper or its interface supertype. I also need to check whether anything else still imports wrapper.AdReference before that class can be dropped. A test should drive each forwarder callback with a stub listener and check three things: the wrapped object handed over unwraps to the same ad instance, the reward type, amount and failure code arrive unchanged, and nothing is called when listener is null.